The painting canvas class carries the meaningless name Canvas2. It says nothing about what the class is: a painter that applies text effects and resource-table styling, with static text-measuring helpers. Give it a descriptive name, and have every component that measures or paints with it use that name. Behaviour must not change.

Canvas2 extends Painter. It holds a ResourceTable, and assigning a resource table also updates the static sheet. Its static textWidth and getLineHeight measure text against that sheet. ElapsedTimer uses both statics to size itself for "99:99:99", and on PAINT it checks that event.data is an instance of the class and casts to it before setting its effect. I'm renaming the class to StyledPainter because that describes it: a Painter that draws with styles and effects. A name like Canvas2 only invites confusion with any other canvas type.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the class declaration and its self-references to sheet, plus every component that calls the statics or does the instanceof/cast: ProgressBar, LabelComponent, FpsCounter, MessageLog, TextNode, WindowFrame, MemoryMonitor, ScrollContainer and more. Comments that name the class should follow too. There is no logic change, so a clean compile and unchanged rendering and sizing are the test.